Entries in the video call library can be added and removed, but an existing entry cannot be edited. Renaming a video or changing its URI or thumbnail means deleting it and adding it again, which gives it a new id and breaks anything that refers to the old one. Saving an edit should change the stored row in place and keep its id. Open screens watching the library should refresh. The hand-written implementation behind the video library DAO should also read and build cleanly alongside the project's other DAO code.

Today `VideoCallLibraryDaoImpl` keeps two adapters, one for insertion and one for deletion. It also builds a third `EntityDeletionOrUpdateAdapter` whose query is an `UPDATE OR ABORT` on `video_call_library`, keyed on `videoLibraryId`. That adapter is never stored in a field, so nothing can call it. Its own comment says it is "created but never kept", and the same is true of the two `SharedSQLiteStatement` instances after it. So the update SQL already exists, but there is no path from the DAO to it.

The DAO interface declares `update` next to `insert`, `delete` and the two LiveData getters, so the implementation has to provide it. A second problem sits on the Room calls this class makes. The query overrides, the transaction calls, `CursorUtil.b`, `database.g()` and `statement.d()` all use very short names whose meaning is unclear. The other hand-written DAO, `ReceiveCallDaoImpl`, calls `database.getInvalidationTracker()` directly, so this class should use the same descriptive Room API. That means `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `getColumnIndexOrThrow` and `release`. Otherwise it will probably not line up with the Room classes the project builds against.

For the update itself, I will keep the adapter that is already built and store it in a final `updateAdapter` field. Then `update` will follow the same shape as `delete`: assert no suspending transaction, begin a transaction, call `handle`, mark the transaction successful, and end it in `finally`. I could instead run a raw UPDATE through a `SharedSQLiteStatement`, or move the whole class over to a Room-generated `@Dao`. But the interface's documentation says AppDatabase hands out this hand-written implementation, and the adapter already has the full column list and WHERE clause. Reusing it keeps all three writes consistent and avoids a second copy of the SQL. I will leave the two shared DELETE statements alone and just reword the comment so it no longer claims the update adapter is thrown away.

Edge cases. Matching is on `videoLibraryId`, so updating an entity whose id has no row changes nothing and does not throw. Because the statement is `UPDATE OR ABORT` and also sets `videoLibraryId`, a constraint conflict aborts the statement. The exception then escapes `handle` before `setTransactionSuccessful`, so the `finally` rolls back, the same as in insert and delete. The bind code for the fifth placeholder needs a look to confirm it binds the entity's id for the WHERE clause. Both LiveData getters watch `video_call_library`, so a successful update should re-run their callables and push the edited row to observers.

Other pieces to check: any callers that worked around the missing update by deleting and re-inserting, and whatever builds this class, which probably needs to compile against the renamed Room methods. I also need to make sure nothing else in the file still uses the short names.

A test should insert an entity and keep the returned id. It should then update its name, URI and thumbnail, and assert that `getVideoCallById` on that id emits the new values with the id unchanged. It should update an entity with an unused id and assert the table is unchanged. It should confirm that `getAllVideoCalls` still lists rows in descending id order after an update, and that insert and delete behave as before.